In the vacancy request form, jobs flagged as erroneous do not show their error when the list is built, because the marking is lost right away. Also, when the jobs field is disabled, the remove button for each job stays active. Errors should stay visible, and removal should be blocked while the field is disabled.

For each job, the binder first attaches an onTextChanged listener that clears profileEditJobPostContainer.error. Then it calls markJobWithError, and only after that it fills profileEditJobOrganization and profileEditJobPost with setText. The setText on the post fires that listener, so any error markJobWithError probably set on the post container is cleared at once. Moving the markJobWithError call after both setText calls keeps the error. It still runs before the doAfterTextChanged state listeners are attached. I keep the clearing listener, because clearing on real user edits is wanted.

The remove button is enabled only from jobs.size > 1. Unlike the other inputs, it ignores jobsField.isEnabled, so a disabled form still lets the user open removeJobDialog. I combine both conditions. The last-job rule still holds when the field is enabled. A test should check that an erroneous index shows its error after binding, and that remove is disabled when the field is disabled even with several jobs.